The side menu base fragment no longer lines up with the shared helpers and preference manager it relies on. The observer it attaches to the user data, the call that scrolls the menu back up, and the preference reads for the fallback verify number and the customer-care switch refer to names that the current support code and PrefManager probably no longer offer. The fragment should build again and keep its behaviour: user changes redraw the menu, scrollToTop returns the menu to the top, and the care icon or contact text shows as configured.

Right now the fragment observes userLiveData with MenuStateObserver(this, 15), imported from the util package. scrollToTop calls nestedScrollView.u(0), a member whose name is unclear and which I can't map to a known NestedScrollView method. updateProfileInfo falls back to prefManager.getPreferences().getString("SIDE_MENU_VERIFY_NUMBER", …), and the care toggle asks prefManager.isKfcCareEnabled(true). Each of these has to match what the support code and PrefManager expose today. SideMenuViewModel already reads prefManager.preferences as a property, so the preference read should use that form too.

For the user observer I'll use ObserverDispatcher from the misc package and keep kind 15, the same way UserStateObserver handles kind 11 for the language. I still need to check that it has a kind-15 branch that redraws the menu. Only the language value is pushed after both observers are registered, so that path need not fire while the view is being created. The comment above refresh() still names MenuStateObserver; I'll leave it unless I reword it. For scrolling I'll use the framework's smoothScrollTo(0, 0), which clearly goes to the top-left. That is easier to trust than the unclear call, though it animates rather than jumping. The care check becomes isCustomerCareEnabled(true). I'm assuming the true argument still means the default when nothing is stored, and I need to confirm that in PrefManager.

Other callers of the old names probably need the same update, HomeFragment's onMenuRefresh path for one. A test should pin three things. Setting userLiveData after refresh() updates the profile area while the view exists. scrollToTop ends at scroll position zero. With customer care enabled, tvContact is GONE and ivKfcCr is VISIBLE, and the else branch covers the opposite case. A missing verified number should also still fall back to the stored verify text.